The tab click listeners on the player selection screen are named by position: first, second, third and fourth tab. Because of this, a reader has to look at where each is wired up in PlayerList to know which player role it shows. The listeners should be named after the role they display, batsman, bowler, allrounder or wicket keeper, so the wiring reads plainly and new tabs are harder to mix up.

PlayerList wires its four role buttons to listener classes in app.selection named ShowFirstTabListener, ShowSecondTabListener, ShowThirdTabListener and ShowFourthTabListener. The batsman button gets the first, bowler the second, allrounder the third and wicket keeper the fourth. The names carry no meaning of their own, and the mapping only holds because of the order in which the buttons happen to be set up. If a tab were ever reordered, the names would quietly lie. I am renaming each class after its role: ShowBatsmanTabListener, ShowBowlerTabListener, ShowAllrounderTabListener and ShowWicketKeeperTabListener. I keep the constructors taking a PlayerList and storing it in playerList, so behaviour does not change.

I prefer a plain rename to folding the four into one listener with a role parameter. That would be a behavioural refactor, and I have not checked how much each click body differs. This file only needs its imports and the four setOnClickListener calls updated. The imports are not sorted alphabetically after the edit. That is harmless, but the style can be tidied. I still need to search the project for any other references to the old names. A quick manual or UI check should confirm that each button still shows its own list, and that the batsman tab stays highlighted at start.